The item classes for the sakura tools and the stick (axe, hoe, pickaxe, shovel, sword, stick) expose their injected Item through a static field called `block`. That name is misleading for something that is an Item, and it mixes these classes up with the real block classes. Callers, the repair ingredients and the mod tests should reach these items through a name that says "item".

Each of SakuraAxeItem, SakuraHoeItem, SakuraPickaxeItem, ShovelSakuraItem, SwordSakuraItem and SakurastickItem has an @ObjectHolder field `public static final Item block = null`. Forge fills it in after registration. The tool classes also read it inside func_200924_f to build a repair ingredient from their own item. The test class uses it too. It puts these holders in the same not-null check as TroncSakuraBlock.block and the other block holders, and stickWeakensTheMainHandOnly reads SakurastickItem.block. I am renaming the field to `item` and keeping the same @ObjectHolder keys. I rename outright instead of leaving a deprecated alias, because a second final field would itself need injecting and would keep the confusion alive.

The injection is keyed on the annotation's registry name, not on the field name, so the rename should not change runtime behaviour. Every reference has to move in step, or the build breaks. That covers the tool classes' own repair ingredients, these tests, and probably recipes, item groups or other classes that still need a search for `.block` on these six classes. The real block classes keep `block`. In the tests, the holder loop should still assert that all six items are non-null under the new name. The stick test should still read the same attribute modifiers through SakurastickItem.item.